Job 73: binding an email from the user profile does not work end to end today. Tapping the email row on the profile should open the check page. There the user enters a new address, asks for a code, receives it by mail and confirms. The account should then be bound to that address and marked as mail-verified. The profile's cached user info should also show the new email once the page closes. Without this, users cannot attach or change a verified email.

The profile screen (FragmentUserInfo) has an llEmail row. The check page lives in ActivityCommonBind, and FragmentValidEmail carries the etEmail and etCode fields, the tvSendCode button and the rbOk button. I need the row to start that activity for a result. Sending should record a code under a key like "email:<address>" in the mine data codes. Confirming with the matching code should set the account's email and mailVerified. After that, the page shows a tip. Its close callback should set the result and finish the activity.

The profile then has to take the result and update PlankCacheConfig's user info, so the new address shows without a reload. One subtlety concerns the tip dialog. Its close icon (ivClose) runs the close callback, but its button only dismisses the tip. So finishing and returning the result must hang off the close callback. If I tie them to dismissal instead, the button path would behave differently, and that needs a look before I decide.

For the test, I mirror the existing phone-code test. I log in, open the profile, click llEmail, then build ActivityCommonBind from the started intent. I type the address, send the code and wait for it. I enter the code, confirm, find the last visible DialogFragment in the page's child fragments and click ivClose. The test should pin down four things: the activity finishes, mailVerified is true, account.email is the new address, and after the result is fed back the cached user info holds that email.